The repository for quote statuses is named QuoteRepository2, and its methods talk about "categories" although it handles statuses. A separate QuoteCategoryRepository also exists, so callers such as the flush path are easily confused. The names should say "status" so the code reads correctly.

Today flushTables in QuoteStatsIntentService calls QuoteRepository2.Companion.getOrCreate(...).clearCategoriesAsync(), and its doc comment says it empties the categories table. Underneath, that repository holds a QuoteStatusDao (the field is named categoryDao), and getCategories builds a paged list of statuses. MainViewModel even stores it in a field called statusRepository. Meanwhile tags come from QuoteCategoryRepository. So "category" in QuoteRepository2 is simply the wrong word, and the "2" suffix tells a reader nothing. I am renaming the class to QuoteStatusRepository, and renaming clearCategoriesAsync, getCategories and the DAO field and accessors to the matching status names.

This is a pure rename. Behaviour stays the same: the clear still goes onto the single-thread executor through ClearTask. Every caller has to move in step: this service, CleanQuotesDatabaseWorker, MainViewModel, ClearTask's DAO lookup, and the test runner. The test runner resets the static instance by reflecting on the class name as a string, so the compiler won't catch a stale name there. A test should check that flushing still clears the status table, and that the reflective reset finds the renamed class.